The screen that shows an activity's details, its event-log thumbnails and its image grid, drives its image loader through one-letter methods. Loading an image and releasing the loader on destroy are both unclear names, and `b()` and `b(true)` do unrelated things. The same names appear in every screen and adapter that uses the loader. Reading or reviewing this code means guessing which call displays an image and which one pauses, resumes, tears down or cancels work. The loader's methods should have names that say what they do, and every caller should use them. Behaviour must not change.

In this activity the image loader is called as `a(view, url, config)` for the event-log thumbnails and as `a(view, url, drawable, drawable)` for the face image, the grid and the single image. In `onDestroy`, under a null check, it calls `d()` and then `b(true)`, then clears the field. Nothing in those names says which call displays an image, which releases resources, or what the boolean means. Elsewhere `b()` with no argument pauses the loader, so one letter covers two unrelated operations.

I plan to rename the loader's methods to descriptive names and update every caller in the same change: `display` for the load calls, `onDestroy` and `exitTasksEarly(true)` for teardown, and, in other screens, `onPause` and `onResume`. I am not adding a wrapper or an adapter class around the loader. That would leave the unclear methods in place and add a second way to call the same thing. Renaming at the source makes the meaning visible wherever the loader is used.

The overloads need care. Both the config-taking and the drawable-taking forms can be called `display` because their argument types differ. In another screen the loader is called with integer resource ids, and that one should get its own name, `displayWithDefaultRes`, so it cannot be confused with the drawable overload. Some callers release through `c()` instead of `d()`. I still need to check what `c()` does on the loader type they use before I map it to `onDestroy`. The order in `onDestroy` stays as it is: destroy, then exit tasks early, then null the field. The null check stays too, so a repeated destroy does not touch the loader again. Every file that calls the loader has to move over together, or the build breaks.

This is a pure rename, so tests should show that behaviour is the same. Images still load into the log thumbnails, the face image, the grid and the single image. A click on any of them still opens the full image list. Destroying the screen twice does not touch a released loader.